The view binding classes and a fragment look up child views through `R.ViewIds.*`. The project's view ids live under the standard `R.id` class, so these lookups should refer to `R.id`. This affects the chat room bottom tools dialog binding and many other bindings. Every binding and `findViewById` call should resolve its ids correctly and build against the app's real resource class.

The `bind` method of `ViewChatRoomBottomToolsDialogBinding` walks the children inside a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById`, and on a null result it breaks out so the shared error path can name the first missing view. Every id it uses comes from `R.ViewIds`: container, game_title, ivBgBlur, recycler, recycler_game, view_hot_game and view_party_game. Android generates view ids into the nested `id` class of `R`, so `R.ViewIds` is not a nested name Android generates. The lookups should point at `R.id` instead.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`. I leave the lookup order, the types and the break-out logic alone. I don't want to add an alias class, because that would keep the odd name alive in every binding. The same rename is needed wherever the pattern appears. That covers the `sViewsWithIds.put` static blocks in the data-binding classes, whose slot numbers stay as they are, the labelled-block view bindings, and `FeedBackFragment`'s `findViewById`. A project-wide search for `R.ViewIds` should come back empty afterwards. Probably any further files not yet updated still need a look. A good check is that the module compiles and that inflating this dialog binds all seven views without throwing.